The start example test, when given a picture through the "picture" system property, opens the editor by rewriting the package's launcher intent into a gallery-open request. A real gallery app does not send the editor its launcher intent. It sends a fresh, explicit open-from-gallery request to an editor that may already be running. The test should open the picture that way, so it exercises the path users actually hit.

Right now `start()` fetches the launch intent from the package manager and, when the picture property is set, changes that same intent's action to `INTENT_ACTION_OPEN_FROM_GALLERY`, adds the gallery URI and time extras, and only then builds `MainActivity` once. So the gallery case never starts as a normal launch. It is the launcher intent in disguise, still carrying whatever category and flags the launcher intent had. I want the flow to resemble real use. First the app starts normally from the launcher intent. Then, if a picture is given, a separate explicit intent is built with the gallery action, the URI from `Uri.fromFile` and `System.currentTimeMillis()` as the stamp. The first activity is finished, and a new `MainActivity` is set up with that intent.

The time extra matters. The editor honours the request only for 2 s after its stamp, so I take the timestamp just before building the second activity. A comment will record why. Without a picture, the test keeps using the single launcher-started activity. `TestSupport.waitForIdle` and the window checks after it stay the same and run on whichever activity is current. What the test should pin down is that a gallery-style request arriving after a normal start still opens the picture.